The user icon content types its sized icon modifier as the app's own modifier wrapper instead of the standard Compose Modifier. This makes it inconsistent with the Compose APIs it feeds into. It should use the plain Compose Modifier type so it fits the rest of the UI code.

In UserIconContent's invoke, when composition is not skipped, I build the icon modifier with c_2.n(Modifier.Companion, 24) and pass it as the third argument to u3_2.b together with the painter resource and AppTheme.getStyleSmall(). The local is typed as UiModifier from app.modifier, but it is built from Modifier.Companion and handed straight to a Compose call. The project appears to be moving off that app-specific wrapper, so this local should just be androidx.compose.ui.Modifier. Dropping the UiModifier import and typing iconModifier as Modifier fixes that. Modifier is already imported, so the replacement import line duplicates it. That is harmless, but I could simply remove the extra line.

I'm not changing behaviour here. The 24 size, the null content description and the changed flags 432 and 0 all stay as they are. I still need to confirm that c_2.n returns a Modifier and that u3_2.b's modifier parameter accepts one, because the other files moving off UiModifier probably depend on this. Nothing needs a test beyond a compile check, and maybe a check that the icon still renders at 24.